QiblaActivity still refers to the fragment type and the view-model factory hook by the unclear names A_2 and h(). The other activities are moving to the standard AndroidX Fragment type and to getDefaultViewModelProviderFactory, and this class should match them. As it stands, its overrides and imports no longer line up with its siblings.

QiblaActivity overrides createFragment with the return type A_2, which returns a new QiblaFragment each time and caches nothing. It also overrides h(), typed as viewmodel.ViewModelFactory, which wraps super.h() through ViewModelStoreHelper.activityFactory. Those names say nothing about their purpose. MonthlyPrayersActivity, GuestAuthActivity, QuranSearchActivity and others are being switched to androidx.fragment.app.Fragment and to ViewModelProvider.Factory getDefaultViewModelProviderFactory(), so this class has to follow the same pattern.

I keep the behaviour exactly as it is. createFragment still returns a fresh QiblaFragment, and the factory still goes through activityFactory with the superclass's default factory. Only the types, the method name and the imports change. One thing I need to check is that the base class and ViewModelStoreHelper.activityFactory take and return ViewModelProvider.Factory under the new signature, or the override will not compile. A test should confirm that the default factory returned is the wrapped one, and that each call to createFragment gives a distinct QiblaFragment.